PurchaseTileAdapter does not build. Its tile items override the sorted adapter's item-comparison callbacks, `isSameItem` and `isContentSame`, but with parameter types the compiler does not accept as overrides. The promotion tile's countdown is started through a Kotlin coroutine entry point in a form that Java source cannot call. I want the adapter to compile again with no change in behaviour. Headline, bullet, button and promotion tiles should still be matched and diffed exactly as now, and a promotion's countdown should still start right away in the adapter's scope. The purchase screen depends on this class.

Each tile type nested in the adapter (PromotionItem, BulletPointItem, ButtonItem, HeadlineItem) overrides the comparison hooks from SortedItemAdapter. Those overrides are declared as taking `Object` and marked `@Override`, and each `isSameItem` casts its argument to `TileItem` before checking the concrete type and, except in PromotionItem, the `text` or `status` fields. The base class probably declares these hooks with `SortedItemAdapter.SortableItem` as the parameter. If so, an `Object` parameter is an overload, not an override, so `@Override` fails and the abstract methods stay unimplemented. I'll change every override's parameter to `SortedItemAdapter.SortableItem` and keep the bodies as they are. The `(TileItem)` casts still compile from the narrower type, assuming TileItem is a SortableItem, and the equality logic does not change.

The second problem is in PromotionViewHolder. It starts the countdown job by calling `BuildersKt.launch$default` with nulls and a mask of 3. That is Kotlin's default-argument helper, and Java source cannot reliably call it. The mask marks the first two optional parameters as defaulted: the coroutine context and the start mode. The fix that keeps behaviour the same is to call `BuildersKt.launch` directly and pass those defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs two new imports. I'm not going to wrap this in a Kotlin helper or move the launch elsewhere; keeping the call inline keeps the existing comment true. The job still runs in `scopeProvider`'s scope and ends with it, and the lambda still hands `holder`, `context`, `finishTimeMs` and the continuation to `OfferCountdownKt.offerCountdown`. The handling of the returned job is unchanged: it is still assigned to `loadJob`.

One edge case: the lambda passed to `launch` has to match Kotlin's suspend function type from Java, taking the scope and a continuation and returning an Object. The existing lambda already has that shape, so only the call target changes. I also need to check that no other code calls these hooks with a plain `Object`. With the narrower type, such a caller would stop compiling instead of quietly picking the wrong overload.

For tests, the first thing to pin down is that the module compiles. After that, for each tile type except PromotionItem, `isSameItem` should be true only for the same type with equal text, and for BulletPointItem also an equal `status`. A PromotionItem should match any other PromotionItem. `isContentSame` should keep returning true. Binding a promotion holder should start a countdown job right away, and cancelling the provider's scope should cancel that job.